Several routing guarantees hold only in simple layouts and break in slightly richer ones.

- When an edge has both a source and a target minimum segment length, and a route can honour both, only the first bend reliably clears its zone.
- A route keeps its distance from a third node only until that node's own edge has been routed.
- Edges between a group and a node inside it do not reliably run from the node's border to the group's border.
- Whether the source and target boxes overlap can be decided wrongly when another node cuts the source box.
- Grids with a non-zero origin, or boxes off the grid, are not reliably respected.

All of these should hold, and tests should show it.

Today the spacing tests check each property in its easiest setting. The minimum-length checks set one length and leave the other at zero, or look at one end at a time. The overlap check uses exactly two nodes. The distance check routes a single edge past an idle third node. The grid check uses a grid at origin 0 with boxes that happen to fit it. None of these settings can catch interaction effects, and those are where I suspect the router goes wrong.

The probable causes are in the router's shared state. Once a node's own edge is routed, the cells around it are probably treated as already used or as free to pass. The distance penalty may then stop applying to later edges.

For the overlap case, the comment I want in the test is that the boxes decide, not their first cells. The likely failure is that overlap is judged from the first cell of each box. A node that cuts the source box changes that cell.

For a group and its child, the route probably starts or ends at the wrong border. The child sits inside the group box, so "leave the source" and "reach the target" point in opposite directions.

For grids, the grid test uses plain `% spacing`. Any offset origin passes or fails by accident.

I will fix each cause where it lives rather than special-case the tests. That means:
- judging overlap on the node boxes themselves;
- keeping the distance penalty tied to the node whatever edges touch it;
- treating a contained node's edge as leaving the child and arriving at the group's border from inside;
- honouring both end lengths together when the search can.

A post-pass that pushes bends outward would be simpler. But it cannot tell when both lengths are feasible, so it would break routes that today rightly give up one length.

In the spacing tests, I add a loop over four target positions with both lengths at 50. Each route must have a first length of at least 50, and so must its reversed copy. The positions lie on different sides of the source, so the check covers both bends in several directions.

In the overlap test, I add a small node that cuts the source box. The existing expectation about ignored overlap must still hold.

`distanceGraph` gains a `reversed` flag. When it is set, the main edge runs from t to s. The third node also gets its own edge to a node 150 above it, routed before the main edge, since it is added after that edge. With penalty 100 and no margin the distance must stay at least 30. The other existing calls pass `false` and keep their bounds.

The new group test covers edges both from the child to the group and from the group to the child. In both directions the child end must lie on the child box's border and the group end on the group's border. A second child node sits beside the first, so the route cannot take a trivial path. I check the border with a small helper: the point lies in the box inclusively but not strictly inside it.

The grid test also changes. `onGrid` takes the `Grid` and subtracts its origin before the modulo. A new helper routes two edges among three boxes and checks both routes. It runs once with boxes aligned to a spacing-20 grid, where the path must go around the middle box through the border strip. It runs once with arbitrary boxes on a grid with origin (5, 7) and spacing 10.

Edge cases to keep in mind:
- With both lengths requested but infeasible, the existing single-length assertions must still pass.
- An edge reversed through `reversed` should mirror the forward result.
- A group edge must not start on the group border and dive inward twice.